The widget and widget-config code is confusing to read. The widget renderer calls its list of items an "image list", though it holds items, not images. The empty-slot placeholder id is written out as a raw string in several config view models, so a typo in any one copy would quietly break placeholder detection. One drag-handling variable is named the opposite of what it contains, and a drag callback still carries an "unused" suppression. These names should describe what the code really does, and the placeholder id should be defined once. Behaviour must stay exactly the same.

In the widget's content composable, the result of `CommonDependencies.itemHolder.getWidgetItemList(widget)` is stored as `imageList` and passed into every `ItemRow`. `ItemRow` declares the parameter as `imageList: List<Item>` and indexes it at `col + row * widget.columnCount`, or at the doubled and tripled variants for the grouped column counts. The type says these are items, and each element goes to `ItemButton`. The word "image" is probably left over from an earlier idea of what a button shows. It sends a reader looking for bitmaps that do not exist.

I'll rename the local and the parameter to `itemList`. I'll also fix the comment that says the list must hold at least rowCount * columnCount items, since it names the list. I don't want to touch the grouping logic, the `when` branches over row and column counts, or any index arithmetic. The case arms for 12, 14, 16, 18 and 21, 24, 27, 30 stay as they are. So do the `in 0..10` branch and the crash log for invalid row counts. This is a pure rename, so rendering can't change.

The same confusion shows up in the config view models. `WidgetConfigItemsViewModel`, `WidgetConfigSizeViewModel` and `WidgetConfigOrderViewModel` each compare against or assign the literal "item_empty_placeholder". If one copy drifts, the result is subtle. The selected count would treat placeholders as selected, the first free slot would be missed, or a drop on an empty field would not be ignored. I'd rather put a single constant on `Item`. That is where the concept lives, and every one of these files already deals with items. The size view model doesn't import `Item` yet, so it needs that import. The constant must hold exactly the same string. Ids already stored in widget representations and config state have to keep matching. I also need to check that the id produced for `widgetConfigCache.emptyItem` through `getIdListFromItemList` is the same value. Otherwise the order view model's two paths would disagree.

In `WidgetConfigOrderViewModel`, the drag-exit path maps `stableItemOrder` and swaps the dragged item for the empty item. The result is named `itemListWithOutEmpty`, which is backwards, because the list now contains the empty item. I'll rename it to `itemListWithEmpty`. The `@Suppress("unused")` on `onDragExited` looks stale, since the callback is probably wired to the drag UI. Before I drop the suppression I should confirm there is a real caller. If there isn't one, the lint warning will return and I'd want to know why.

I considered a wider pass, such as renaming `ItemButton` arguments or pulling the placeholder check into a helper like an `isPlaceholder` extension. That adds new surface without improving clarity much over a shared constant. Keeping the change to renames and one constant also keeps review trivial. Other files may still spell the literal out, so a project-wide search for the string is worth doing before I finish.

Tests should confirm that nothing changed. For the size view model, placeholder ids in `selectedWidgetItemIds` must not count toward the selected count, while capacity stays rows times columns. For the items view model, a new item should land at the first placeholder index, and nothing should happen when there is none. For the order view model, starting a drag should write the placeholder id at `getListIndex(rowIndex, columnIndex)`. A drop onto a placeholder slot should return early. A drag exit should show the dragged slot empty while `stableItemOrder` keeps the item. A rendering check for one grouped size would confirm that the button order by index is still correct.